Order history entries that are not recurring have no recurring start or end date. Formatting those dates for display should not fail for such orders. The formatted start and end date should simply come back empty (null) when the underlying date is missing.

In OrderHistory, the getters that format recurringStartDate and recurringEndDate build a Calendar and a SimpleDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ss. Inside a try block they call input.parse directly on the raw field. When the field is null, SimpleDateFormat.parse probably throws a NullPointerException. That is not the ParseException the catch presumably handles, so it escapes to the caller. Any non-recurring order then breaks whatever screen or serializer asks for the formatted date.

I'll check for null at the top of each try block and return null before parsing. I could also catch the NullPointerException, or return an empty string, but an explicit null check states the intent. Returning null also mirrors the missing source value. Callers still need a look to be sure they tolerate a null result. Tests should pin down that a null start or end date yields null, and that a valid timestamp still formats as before.